The account entry in the settings top bar always shows "Sign in", even when someone is already signed in. Tapping it then starts the sign-in flow again instead of taking the user to their account. When a session is active, the entry should show the account's full name, or the email if there is no name, and tapping it should open the manage-account screen.

Right now HelpAndSupportSection.Section ignores its AuthState completely. It renders a TextButton labelled with R.string.sign_in, and that button always calls the onClick lambda it is given. I want the label to come from state?.activeSession: fullName first, then email. With no session, or with a null state, it falls back to the "Sign in" string. Names and emails can be long and the entry sits in a top bar, so I'll limit the text to one line and ellipsize it with TextOverflow.Ellipsis.

For the signed-in tap I would rather not change what the caller passes as onClick, because that lambda is the sign-in action and other code probably relies on it. Instead I'll read the hosting Fragment from LocalFragment.local.current and navigate with findNavController() to R.id.action_route_settingsManageAccount. I still need to check that this action exists from the settings destination in the nav graph. Signed out, onClick still runs exactly as it does now. The settings test should cover both states: signed out, the button reads "Sign in" and starts sign-in. Signed in, it shows the name, or the email when there is no name, and tapping it lands on manage account.